View IDs are being looked up through `R.IdRes2` instead of the standard `R.id` class. This happens in view bindings, click handlers, view holders and notification code. The code should use `R.id` everywhere so that ID references resolve through the normal generated resource class and compile consistently.

Right now the bindings such as `X5AdvertBinding.bind` assign each lookup ID from `R.IdRes2` (adv_counter, adv_skip, adv_web) before calling `ViewBindings.findChildViewById`. The call sites in fragments and holders compare or find views the same way. The name `IdRes2` is unclear and nonstandard. Android resource IDs normally live in `R.id`, so every one of these references should point there. The fix is a plain rename of the class qualifier. The field names stay as they are, and so does the surrounding logic, including the `missingId` block, which breaks out with `id` holding the missing view's ID for the exception message.

I could keep an alias class, but that would preserve the odd indirection, so a direct switch is cleaner. The same change has to reach every file that uses `R.IdRes2`: other bindings, `AdvertView.onViewClick`, `RoleSelectView`, `NotificationUtil`, adapters and holders. Any remaining use probably still needs a search. A test should inflate the layouts and confirm that binding succeeds. It should also confirm that a missing child still yields an exception naming the right ID.